The attack procedure that applies the custom enchantment effects on hit (the four chance-based effects, BACKFIRE, IMPALER, GLOWSTONE_SHARP and EFFECT_STEAL) is full of `(int)` casts on values that are already integers: literal durations and amplifiers, and enchantment levels. They add noise, make long effect lines harder to read and review, and likely trigger redundant-cast warnings in the IDE. Please clean this up so the code reads plainly, while keeping every duration, amplifier, particle flag and burn time exactly as it is today. Gameplay must not change.

Right now every `MobEffectInstance` built in this procedure wraps its arguments in `(int)`. This covers fixed values like `(int) 80` and `(int) 1` in the four chance blocks, and level-scaled durations like `(int) EnchantmentHelper.m_44843_(ExploreModEnchantments.IMPALER.get(), item) * 5`. The BACKFIRE burn time passed to `entity.m_20254_` uses the same pattern. The integer literals are plainly `int` already, so those casts do nothing.

The level-based ones need more care because of precedence. A cast binds tighter than `*`, so `(int) m_44843_(...) * 40` casts the level first and then multiplies; it does not cast the product. I'm fairly sure `m_44843_` returns an `int` level, which the comments assume: level 2 gives 10 and 80 ticks, level 3 gives 120. If so, the cast is an identity on an `int`, and dropping it leaves both the type and the value of each expression the same. It's still worth confirming the return type before I touch it. If it were a wider type, removing the cast would leave a `long` or `double` where the constructor and `m_20254_` probably expect an `int`. That would be a compile error, not a quiet change in behaviour, so the compiler will catch it either way.

I considered pulling each enchantment level into a local variable, since the code re-reads `m_44843_` many times, especially in the EFFECT_STEAL block. I'm not doing that here. The BACKFIRE comment says the level is re-read after the possible shrink, so an emptied stack yields 0. Caching levels carelessly is exactly how that behaviour would get lost. The task is a readability cleanup with no behaviour change, so I'll keep the structure and call sites as they are and only drop the casts. Restructuring, if we want it, can come as its own change.

Beyond that, the `false, true` versus `false, false` flags stay as they are. So do the `ran > 0.5` thresholds, the `m_5776_()` client-side guards, and the EFFECT_STEAL behaviour of checking the target (`entity`) for each effect and granting it to the attacker (`sourceentity`). Only argument expressions lose their casts. The same cast-heavy style is probably present in other procedures in the project, and those likely want the same treatment for consistency, but each should get the same precedence check, not a blind search-and-replace. A cast on a genuinely `double` value, such as something derived from `Math.random()`, must keep its cast.

The file should compile with no new warnings, and ideally the redundant-cast warnings here disappear. Since the generated code style here repeats so much, I'll scan the remaining lines for any cast I might have left behind or removed where it actually mattered.

A test should pin the observable numbers. With IMPALER level 2, the target gets `f_19610_` for 10 ticks and `f_19597_` for 80 ticks, both at amplifier 1 with particles hidden. GLOWSTONE_SHARP level 3 gives 120 ticks of `f_19619_`. BACKFIRE at level 2 sets fire for 4 when the stack survives and 0 when the shrink empties it. EFFECT_STEAL at level 2 gives the attacker each effect the target holds for 10 ticks at amplifier 1, and the target keeps its own. The chance-based blocks still apply `f_19605_` for 80 ticks at amplifier 1 with particles shown. If these values match before and after, the cleanup is verified.